The city-war state in GameState uses misleading names: `flags`, `bonusCount` and `bonusTotal` actually hold per-city ownership, the city the player is on, and the player's base city. Rename them to say what they mean so battle, save/load and map code stays readable.

When a stage is won with stageNumber below 4, the battle screen marks the captured city as the base by writing 1 into `flags[bonusCount]`. It writes 2 into `flags[bonusTotal]`, then moves `bonusTotal` to `bonusCount`. Read that way, `flags` is a per-city state array (1 = base, 2 = held), `bonusCount` is the city being fought for, and `bonusTotal` is the base. Nothing about a bonus is being counted or totalled. The names hide the logic, and the comment above the block repeats that confusion. I am renaming to `cityStates`, `currentCity` and `baseCity` and rewording the comment. I am not adding a wrapper or enum, because behaviour must stay identical.

Other places must follow. The GameState declarations and both initialisers need the new names. The MainMenu save writes these fields and the TitleScreen load reads them, so both need updating. The read and write order must stay the same so existing saves still load. CityWarScreen's scrolling code and its comments, and the tests, need updating too. The BattleTest after a win and the CityWarScreenTest base-handover test should still check the same values under the new names.